When a chat is shared as an image, every answer item except the one the caller passes in comes out without its content, because its view holder is never bound. The recycler view's background can also end up with the wrong bounds on screen after the image is made. All answers should render with their real content, and the on-screen list should look unchanged after sharing.

The share code creates a view holder with adapter.createViewHolder for each item except the one that reuses the caller's answerViewHolder. For AnswerViewHolder it skips onBindViewHolder, and the comment assumes the only such holder is the caller's answerViewHolder, which is already populated. When more than one answer goes into the image, the others are freshly created holders that never get bound, so they render empty. The fix is to call adapter.onBindViewHolder(holder, i) when the holder is not the same instance as answerViewHolder, using reference inequality. After that, the existing hiding of thinkingView, answerHeaderView and searchSummaryTv applies to all answer holders. The caller's holder still skips binding so its current state is kept.

The background is rv.background when it exists, and its bounds get set to the full image size before drawing. That changes the live drawable on screen. I'll save a copy of bg.bounds first and restore it after bg.draw(canvas). A test should check that a second answer shows its text in the image, and that rv.background.bounds is the same before and after sharing.